The activities, fragments and list adapters cast every findViewById result explicitly, for example `(ImageView)`, `(LinearLayout)` and `(EditText)`. These casts are redundant now and cause IDE and lint warnings across the project. Remove them so view lookup is cleaner and the warnings go away. Behaviour must stay exactly the same.

In RewardActivity's onCreate, `backbtn`, `email`, `rewardlist`, `progresswindow` and `redeem` are each assigned from `findViewById` with a cast in front. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the target's declared type, so these casts do nothing except produce warnings. I am dropping them here and making the same cleanup in changecountry, Invitecode, SpinActivity, Fragment1, Fragment2 and the reward list adapter. That covers both `View.findViewById` and the activity method.

The one edge case is where no declared type drives the inference. That is the `toast` helpers, where `findViewById(R.id.toast_layout_root)` is passed straight into `inflate`. There the parameter type `ViewGroup` drives the inference instead. A runtime mismatch would still throw ClassCastException, exactly as the explicit cast did. Nothing should change in behaviour, so the test is that the project compiles and the screens work as before.